Several getters in the preferences reader build a throwaway local variable and then return it. This is a redundant pattern that static analysis flags, and it adds noise. The cleanup should make them return the value directly without changing what they return, so the codebase reads more cleanly.

In PreferenceContextReader, getAndroidSetting assigns the configuration locale's language to a local named ret and returns it. getSharedPreferencesFile does the same with the result of mContext.getSharedPreferences, called with getConfigureFileName() and Context.MODE_PRIVATE. Neither local is used again, so each one is dead weight. Returning the expression directly gives the same result with no side-effect or ordering difference, because each method evaluates exactly one expression. I keep the call arguments untouched. I also leave the deprecated locale field alone, since changing how the language is read would change behaviour and is a separate task.

The same cleanup runs across other classes. It removes redundant casts and unused locals, replaces a magic Toast duration with Toast.LENGTH_LONG, and uses ID_SEPARATOR instead of a hard-coded ':'. The remaining files probably deserve the same sweep. No new tests are needed; existing behaviour of these two getters should simply stay identical.